The AddLinkedDevice screen's save handler uses a misspelled local (staitionID) and names the record it builds "product", which is misleading for a linked device. Rename these to read correctly, as part of a wider naming cleanup across the app, without changing what gets saved.

Right now the click handler in AddLinkedDevice reads the station ID field and upper-cases it so "ab12" and "AB12" map to the same row. It stores the result in staitionID, builds a deviceInfo called product with that value as both name and station ID and the fixed address 0.0.0.0, passes it to dbHandler.addDevice, and then returns to MainActivity. The misspelling and the leftover "product" name make this harder to read. I'm doing the same kind of renaming in RegActivity and in DBHandler, where staionid becomes stationId.

This is rename only. Upper-casing, the fixed IP, the constructor arguments and their order, and the navigation all stay as they are. Both names are locals inside the handler, so nothing outside it changes. A test would only need to confirm that saving a lower-case ID still stores a single upper-cased device at 0.0.0.0, exactly as it does now.